The image viewer builder reads its extension by reaching straight into the component's extension storage with generatedExtension.key, then falls back to defaultValue and type-checks by hand. It should read the image-viewer extension through the component's normal extension accessor, as the other component builders are being moved to do, so it stops depending on storage internals.

Right now the builder calls checkExtension and then pulls the raw value out of compassComponent.extensions with generatedExtension.key. When the value is null it uses generatedExtension.defaultValue. Otherwise it runs checkValue before casting to ImageViewer. This ties the builder to how extensions are stored, which is the same pattern being replaced in the product review, featured card, review stars and collection module builders. I want to read through compassComponent.getExtension(generatedExtension) and, on null, fall back to getMessageDefaultInstance(). That matches the message the Intrinsics check text already names.

With the accessor doing the read, I drop the manual checkValue call. That leaves an empty else branch, which I keep so this builder has the same shape as its siblings. The checkExtension guard stays. I also need to fix the comment above, since it says a present value is type-checked before the cast, and the builder no longer does that itself.

A test should cover two cases. A component without the extension should still get a non-null default ImageViewer. A component with the extension set should return that value unchanged.